The app version is hard-coded as "2.6.32" in the headers sent with API requests and the WebSocket handshake, and the update-cleanup step uses a fixed version code of 85. These values fall out of date at every release, so the server and the update logic see the wrong version. They should always match the version being built.

Right now the socket's connect request sends X-Bralebex-App-Version with the literal "2.6.32". The API client sends X-Bralebex-Version with the same literal, both in its interceptor and in the token-refresh request. Update pruning passes 85 to removeInstalledOrOlderAppUpdates. None of these follow the Gradle version settings, so a release that forgets to update them reports stale data. The stale version code is the worse case, because it can make pruning keep updates that are already installed or older. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE gives one source of truth. I prefer that to adding a shared constant, which would still need a manual bump at each release.

Each file needs the ru.bralebex.app.BuildConfig import. The init helper that uses VERSION_CODE should also be checked for that import, and BuildConfig generation should be checked as enabled for the module. While editing the socket I also shorten the fully qualified java.util.concurrent.TimeUnit to TimeUnit, which depends on a java.util.concurrent.TimeUnit import being present. The header names stay as they are: the socket keeps X-Bralebex-App-Version and the API keeps X-Bralebex-Version. A test should assert that outgoing requests carry BuildConfig.VERSION_NAME, and that pruning compares against BuildConfig.VERSION_CODE.